When the firmware update file is missing, cannot be opened, or is only partly read, the GSM update writer still starts sending, with an empty or incomplete image. It should notice that the file could not be read, report an error, and send nothing to the device.

Right now initFile sizes fileData from file.length(), opens a FileInputStream and makes a single read call whose return value is ignored. A missing file gives length 0, so fileData is an empty array and run goes on. A single read can also return fewer bytes than asked, which leaves the tail of the buffer as zeros. An exception is only printed, so a failure part way through leaves a buffer that is allocated but incomplete. Then run writes "Send sequence. Wait..." and calls device.send regardless.

I'll read through a DataInputStream with readFully, which throws when the stream ends before length bytes. In the catch I set fileData to null, and run checks for null first, writes "Error: update file could not be read\r\n" and returns. Looping over read by hand would work too, but readFully is shorter. The comment on initFile calls a missing file "no data", and my change makes that true: for a missing file new FileInputStream throws, so the catch sets fileData to null and nothing is sent. The guard probably also needs to reject a zero length, for a file that exists but is empty. Tests should cover an unreadable file and a short read, and check that an error is written and device.send is never called.